The disjoint-over composer gives the wrong result wherever the mask is partial or the source is not fully opaque. Today it adds the whole source channel to the destination and scales the destination only by the inverse mask. So a half-covered pixel gets the full source plus half the destination, and the source alpha is ignored entirely. Edges come out too bright, and translucent sources never let the background through. The composer should weight the source by the mask. It should keep the destination in proportion to what the source alpha and mask together leave uncovered, still saturating at 255.

Right now, for each pixel, ComposeDisjointOver reads the source value sv, the mask value mv and the destination dv. It computes the per-channel destination factors fbR, fbG and fbB as 255 minus the mask channel. It then forms each output channel as 255 times the source channel, plus the destination channel times its factor, plus 127, all divided by 255, and clamps the result at 255. Because the source term is weighted by 255, the source passes through at full strength whatever the mask says. The top byte of sv, the source alpha, is never read. The example in the existing comment says it plainly: source 100, dest 200 and mask 128 give 200, and an unmasked source 200 over dest 200 gives 400 before the clamp. That is the bug. Coverage is applied only to the destination side, and opacity is not applied anywhere.

The fix is to weight the source by the mask and the destination by the inverse of alpha times mask. For each channel, the destination factor becomes 255 minus (sv >>> 24) times the mask channel divided by 255, so a transparent source or a zero mask leaves the destination whole. The source term multiplies the mask channel by the source channel instead of by 255. I keep the mask per channel rather than collapsing it to one coverage value, since the mask is clearly meant to carry separate red, green and blue coverage. I also keep the existing wrapper of 255 times the value over 255 around the factor, along with the fbDiv variable and the clamps. They are harmless, because the factor now stays within 0..255.

On the edge cases: the unsigned shift keeps the alpha in 0..255, and integer division truncates alpha times mask over 255 downward, so the destination is kept slightly generously. With the mask at 255 and alpha at 255, the destination term vanishes and the source passes through. With a mask of 0, the output is the destination rounded back to itself. The sum can exceed 255 when a source channel is larger than the source alpha, which points to a premultiplied source being expected. The per-channel clamps stay so that a bad input cannot spill into the neighbouring channel when packed. The class comment and the inline comments need rewriting to describe the new weighting, and the example should change to an opaque source 100, dest 200 and mask 128 giving 150. Callers that relied on the old pass-through still need a look.

A test should pin down that worked example of 150. It should also cover mask 0 leaving the destination untouched, alpha 0 with zero channels leaving the destination untouched, and full mask with full alpha replacing the destination. Finally, it should check that a channel above alpha saturates at 255 without disturbing the other channels.